The entity renderers pass their shadow radii and model scale factors as double literals wrapped in `(float)` casts. The casts are noise and clutter the constructors and scale overrides. They should be written as plain float literals, and the rendered results must stay exactly the same.

In TimeMUBRenderer the constructor passes a shadow radius of `(float) 0.1` to the MobRenderer super constructor. The `m_7546_` override scales the pose stack with `(float) 0.8` on all three axes. These are double literals narrowed by a cast. A literal like 0.1f is the same value a compile-time `(float) 0.1` produces. Swapping the casts for `f`-suffixed literals therefore changes nothing at runtime. It only removes clutter. I am not pulling the numbers into named constants. Each renderer has its own values, and the comments next to them already explain what they mean.

The same cleanup applies to the sibling renderers, and this includes the zero-shadow ones that become `0f`. Other renderers in the project probably use the same pattern and still need a look. There is no behaviour to test beyond a successful compile. A check could confirm that the shadow radius stays 0.1 and the scale stays 0.8.